Each time the GL surface changes, for example on rotation, the renderer creates fresh smoke and projection textures and never frees the old ones, so GPU memory leaks over time. The alpha capability enabled while drawing is also the wrong one. Both should be fixed.

In onSurfaceChanged the renderer calls loadTexture for smokeBitmap and projectionBitmap and stores the new names in smokeTexture and projectionTexture. The comment already admits this runs on every surface change. The previous names are simply overwritten, so their texture objects stay allocated on the GPU for as long as the context lives. The fix is to call glDeleteTextures on both current names right before reloading. I am choosing this over loading the textures once, because a recreated context needs them uploaded again anyway. On the first call the fields are probably still 0, and GL silently ignores 0 in glDeleteTextures, so no guard is needed. If the context was lost, the old names are already invalid, and deleting them is harmless.

Separately, onDrawFrame passes GL_ALPHA to glEnable. That is a pixel format, not a capability, so it likely just raises GL_INVALID_ENUM. GL_ALPHA_TEST is the intended capability. A useful check is that repeated rotations keep texture memory flat and that glGetError stays clean after the enables.